Routers cannot remember how their launcher tile should look or which customer they belong to. The setup form has nowhere to keep a customer tag, and a tile's colour and shape are never stored, so after a restart every tile looks the same. I want each router to keep its tile colour, tile shape and customer tag, with none set by default. Existing databases must upgrade without losing any routers.

At present the generated query class reads and writes RouterEntity rows through the existing insert, select and delete statements. RouterEntity has no columns for a tile colour, a tile shape or a customer tag, so nothing in the repository can persist them. RouterConfig is gaining three nullable fields for these, and the repository's toConfig and insert need somewhere to read them from and write them to.

I could widen the big insert and selectAllRouters statements. That would mean touching every caller that builds or destructures the full column list. Instead I am adding a small pair next to those statements. selectRouterTile returns the three columns for one id through a mapper. updateRouterTile sets them for an id whose row must already exist. The repository calls the update right after its insert and the select inside toConfig. If the select finds no row, toConfig falls back to the unmodified config. The update notifies RouterEntity listeners, and the query listens on RouterEntity, following the pattern of the surrounding queries. All three values bind as nullable, because null means "none chosen". The colour is stored as a Long and narrowed to Int in the repository.

Other pieces have to change with this. The schema version goes from 11 to 12. The create statement gets the three new columns, and a migration step adds them with ALTER TABLE for databases at version 11. Tests should pin two things. First, a router saved from the setup form keeps its customer tag. Second, a router saved with a colour and "circle" shape draws a purple circular tile, not the default rounded square.